Search results respond to a long press by opening a bottom sheet of actions, but nothing checks this. A long press on an artist that has a station should open that artist's sheet offering to start the station. A long press on a station should open a sheet offering share and add-to-collection. Merely opening the artist's sheet must not change the user's saved stations. Without coverage, a regression in any of these (wrong options, a sheet that never appears, or a side effect on the collection) would go unnoticed. A screen test should pin all three down.

The search screen tests already drive SearchActivity through Robolectric. They wait on results with showing(...) and runUntil(...), and they reach rows with tapAt. What they cover is taps and navigation to other screens. Nothing exercises the long-press path on a result row, so the bottom sheet it raises, a BottomSheetProductPicker listing BottomSheetOption items through an OptionsAdapter, is unverified. I want one test that queries "tide" and expects "Tide Engine" with START_STATION, then queries "drive" and expects "Rock Drive" with SHARE and ADD_TO_COLLECTION.

I could call performLongClick on the row. I would rather hold a real finger: a touch-down on the row, wait until the sheet is showing, then a touch-up. That goes through the view's own long-press timing. It also checks that lifting the finger afterwards is not treated as a tap that does something else. tapAt sits in com.galraro.presentation, and a touchAt helper that sends a single MotionEvent action probably belongs next to it; I still need to confirm it takes a view and an action. I find the row by scanning the RecyclerView's children for one whose texts contain the name. A tall screen qualifier, w411dp-h891dp, keeps the rows laid out.

There are a few edge cases. The sheet's options may arrive after the dialog shows, so I poll its adapter items with runUntil and include the current items in the failure message. I also check that the sheet's root shows the name, so I know it belongs to the right result. ShadowDialog.getLatestDialog can still return the previous loop's sheet. Because I dismiss each sheet at the end of its iteration, requiring isShowing to be true prevents a stale match. I use containsAll rather than equality so that other options on the sheet don't make the test brittle.

Finally, the artist's sheet offers to start a station, so I need to be sure that showing it doesn't quietly touch the user's data. I snapshot standInUser(app).collection("stations") before the loop and assert it is unchanged afterwards. The new imports, MotionEvent, ShadowDialog, the picker, adapter and option types, touchAt and standInUser, are the only other changes in the file.